This callback still calls the profile height accessor and BpStatusCalculator.calculateStatus by their old names, while the rest of the app has moved to the renamed API. It needs to use the new names and keep the same BMI and status results.

Today the callback divides the profile height by 100 to get metres and computes BMI as weight over height squared. The in-code example is 175 cm and 70 kg giving about 22.86. It stores the BMI as a string and sets the status from BpStatusCalculator.calculateStatus(bmi). The project-wide rename, which WeightFragment and ScaleFragment are also picking up, turns calculateStatus into getBmiLevel and makes the centimetre height reachable through the profile's getSex accessor. I change only the names and keep the arithmetic and the order of steps. I am not adding a local wrapper, because the other call sites use the new names directly.

The name getSex for a height value is unclear. I still need to check that it really returns centimetres, or the BMI will silently be wrong. This callback also has no zero-height fallback. WeightFragment falls back to 1.7 m and ScaleFragment to 1.65 m, so that gap needs a separate look. A test should pin 175 and 70 to a BMI of about 22.86, with the status taken from getBmiLevel for that value.